The fragments that touch the local fish database each name their TpoissonBDD helper differently: poissonscountrace, poissonn2, posisons, pokeBDD, bdd2, bddr, bdd15, testpoisson, tpoissonserv. Some of these names are misspelled, and some suggest a purpose the object doesn't have. Anyone reading the map, ranking, listing or edit screens has to re-learn what each one is. I'd like every local handle to the database to use one short, consistent name across these fragments, so the code reads the same everywhere. Nothing the app does should change: ads, markers, titles and saved records must behave exactly as they do now.

Right now each fragment creates a TpoissonBDD, opens it, reads or writes something, and closes it. Only the variable name varies. In Allmap, one instance called poissonscountrace reads getlongueur, getpoids and getpay in the setup code, and a later callback reuses it for another getpay. Inside the marker loop a second instance, poissonn2, resolves the name index from getnompoisson. In the info-window code a third, posisons, does the two-step getnomimagee2 then getnomimagee lookup. Onemap, Classement, ContentMainActivity, Modifobjet, Voirlespoissonsdistant and Ajoutobjet2 follow the same pattern with their own names.

I'll rename every one of these locals to bdd. I'm not pulling the helper into a shared field or a single instance per fragment, which the repeated open/close blocks might seem to invite. That would change object lifetimes and when the database is open, and this work is about readability only. Each block keeps its own new TpoissonBDD and its own open and close calls.

The main risk is Java scoping. In Allmap, the outer bdd is declared at the top of the setup code, and further down the marker loop and the info-window code declare their own bdd. If any of those inner declarations sits in the same method body as the outer one, rather than inside an anonymous class's own method, the compiler rejects it as a duplicate local. A lambda would be rejected the same way. I still need to check which enclosing method or class each of those blocks lives in, and the same goes for the several bdd declarations in Onemap. The callback that calls getpay again refers to the outer instance and must keep doing so. It is never reassigned, so capturing it stays legal. In Ajoutobjet2 the single bdd is shared between the read of length and weight and the later updatepoisson, and that sharing stays as it is.

The behaviour should be unchanged, so the main checks are that the project compiles and that the screens act as before. A getpay of 0 still initialises ads, and any other value hides the ad container. Marker titles still come from the two lookups, and the update and place-move writes still land on the same records. The remaining files in this rename need the same scoping look.